The JSON string adapter writes through a `JsonValueWriter` type and imports annotations from an `unnamed` package. It should use Moshi's own `JsonWriter` and annotations, so that Moshi recognizes the adapter and the module builds against the real library.

Today `JsonStringAdapter` imports `FromJson`, `ToJson` and `JsonValueWriter` from a package called `unnamed`, while its reader side already uses `com.squareup.moshi.JsonReader`. `toJson` calls `writeNull` for a null value and `writeRawSource` with an okio `Buffer` otherwise. Moshi looks for its own `@FromJson` and `@ToJson` annotations and passes in its own `JsonWriter`. With these imports the adapter probably is not picked up at all. The same `unnamed` writer is used across the other adapters in the package, so they all move to Moshi's types together.

I switch the imports to `com.squareup.moshi`. Null goes out as `nullValue()`, and the text goes through `JsonWriter.value(BufferedSource)`, which writes the source as raw JSON. That keeps the current contract: the string goes out unescaped and unchecked, so it must already be valid JSON. I avoid `value(String)` on purpose, because it would quote and escape the text and change the output. A test should round-trip an object and an array through `@JsonString`, and check that a null value is written as JSON null.